The offer image listener calls library methods under unclear one-letter names, Timber.a and the palette's a(...), instead of the real APIs. Those names probably do not resolve against the real libraries, and even if they did they hide what the code means. Use the proper names so it builds and reads clearly.

In OfferImageRequestListener, onResourceReady tints the action button from the loaded image's palette by calling it.a(Color.BLACK). The intent, which the comment gives only as a colour taken from the loaded image, is the dominant colour with black as fallback, so it.getDominantColor(Color.BLACK) is the right call. In onException the error is logged through Timber.a(e, ...). It belongs at error level, so it becomes Timber.e. The nearby DrawableUtils.a(imageButton, ...) is another odd name. It may be the project's own helper, so I leave it alone but still need to check that it resolves. OffersFragment calls imageButton.tint(...) for the same job, and that might be the cleaner choice. I keep this step narrow, though.

The same renaming runs across the project: Timber.b becomes d, Timber.c becomes i, the Glide builder uses error and placeholder, and the Task API uses isSuccessful and exception. I make these calls the same way here so nothing is left half done. Behaviour should not change. onException still stops the Animatable and returns true, so Glide's error drawable stays suppressed. A test should check that the button gets the dominant colour, or black when there is none, and that exceptions log at error priority.